The PK panel's tab-selection listener still goes through a set of static helpers on AnchorContainerFragment to do its work. It reads tab counts through accessors named by call site and reaches into fields such as crossRoomData and pkActivityLogDisabled. The fragment and its sibling classes have since moved to instance methods and the rxHelper state holder. The listener needs to match them so it compiles and behaves the same. Tab icons, the top background, text styling and the activity-icon click report should all keep working when anchors switch tabs.

The listener handles select and unselect. In both, unless the tab is one of the last two positions (tabCount - 1 and tabCount - 2), it updates the tab's icon state and the top background. On select it passes 0 and on unselect it passes 4. On select it may also send livesdk_pk_activity_icon_click with pk_activity_type and click_type "anchor". Text styling then runs only when the tab has a custom view. Today all of this goes through static helpers on AnchorContainerFragment: getCrossRoomDataOnSelect and getCrossRoomDataOnUnselect, onTabSelectedChanged, updateTopBackground, setTabTextStyle. It also reads crossRoomData and pkActivityLogDisabled on the panel. The fragment now creates this listener in place of RippleView. Its sibling code (TabSwitchListener, PkPagerAdapter) already reads rxHelper.tabCount and rxHelper.pkActivityType and calls updateTabIcon, updateTopBackground and setTabTextStyle as instance methods. This listener is the one left on the old surface.

I point both tab-count checks at pkPanel.rxHelper.tabCount. That drops the per-call-site accessors, which probably just returned the same holder anyway. I also switch the calls to instance calls on pkPanel. The report's gating field becomes pkTabPending, and the tracker helper becomes putTwoAndGetTracker. I should confirm that pkTabPending has the same meaning as the old flag: true means the report is skipped. I also need to confirm that putTwoAndGetTracker takes two key/value pairs like the old call. Otherwise the analytics would silently change. The PatchProxy guards around the report stay as they are.

Select and unselect must keep excluding exactly the same two positions. If they differed, the icon and background updates would not pair up. With tabCount 2 the condition excludes positions 0 and 1, so every tab skips the icon and background updates. With tabCount 3 only position 0, the activity tab, gets them. Tabs without a custom view still skip text styling. The report stays inside the select branch only.

The fragment must expose updateTabIcon, updateTopBackground(int), setTabTextStyle, pkTabPending and rxHelper with access that this listener can reach. A test should build the panel with tabCount 3 and select position 0. It should check that the icon and background update with 0 and that the click event fires once with the activity type. Selecting position 1 or 2 should update neither. Unselecting position 0 should pass 4. With pkTabPending set, no event should fire.